The media picker screens name MediaFileRetriever's nested types with a `$` separator (for example `MediaFileRetriever$BucketInfo`). Nothing declares types under those names, so the code probably cannot compile. These references should use the normal nested-type names so that the activities and adapters build against the retriever's real listener, bucket and media types.

In MediaGroupsActivity, the class declares that it implements `MediaFileRetriever$OnRetrieveResultListener`. Its `onRetrieveResult` override takes a `HashMap<MediaFileRetriever$BucketInfo, ArrayList<MediaFileRetriever$MediaUnit>>`. Those dollar names are probably not resolvable as written. MediaFilesData already refers to `MediaFileRetriever.MediaUnit`, so the dot form is the one the retriever really exposes. I am switching the implements clause and the override's parameter to `MediaFileRetriever.OnRetrieveResultListener`, `MediaFileRetriever.BucketInfo` and `MediaFileRetriever.MediaUnit`. The override signature has to match the listener interface exactly, or `@Override` fails. The body stays as it is: it builds MediaFilesData and calls `setupAdapter(gridView, 2)`.

The same rename has to happen everywhere these types appear. That covers GroupDetailActivity, MediaGroupsViewAdapter including its import, MediaFilePickerViewHolder, and the MediaGroupsActivity$1 and $2 listeners. Some calls need updating too: `getBucketPath`, `toggleBucketSelection`, `getMediaType`, `loadBitmap` and `OnBitmapResult`. Other `$` names, such as `MediaGroupsViewAdapter$ViewCreator`, still need a look. The real check is that the module compiles and that retrieval results still reach both activities.